Several injected fields in TimerFragment have misleading names. The AlertSource is called `alarm`, the ThemeManager `theme`, the AutoRepeatController `notificationHelper`, and the BaseEntryDao `appSettings`. Some imports are also aliased under unrelated names. This makes the fragment hard to read and maintain. The field names should match what each field actually holds, and the injection test should keep passing against the corrected names.

The fragment's field names do not describe their types. `appSettings` holds a BaseEntryDao, `alarm` holds an AlertSource, `theme` holds a ThemeManager, and `notificationHelper` holds an AutoRepeatController. Import aliases add to the confusion: AlertControls is imported as VolumePreference, FeatureFlag as Hint, and VolumeHelper as FunctionAdapter. The job that fades out the end time is named `autoStartJob`, which contradicts its own comment. I am renaming the fields to `dao`, `alertSource`, `themeManager` and `autoRepeat`, dropping the aliases in favour of the real type names, and calling the job `fadeOutEndTimeJob`.

Because the injectors in TimerFieldInjectors assign these fields directly, they have to be updated in step. Every use inside the fragment also changes, for example the SystemUiController constructor call. Other callers of the old field names still need a look. The injection test looks fields up by name string. Its expected list must now say "dao", "alertSource", "themeManager" and "autoRepeat", so that it confirms each renamed field is actually injected after attach.